The Android tool classes that back the Unity bridge have accumulated misspelled identifiers: the persistent-connection tool's static instance field is `_instace` and its login parameter is `acountId`, and sibling tools have similar slips. They make the code harder to read and search, and tests already reach into that static field by its misspelled name. I want these names spelled correctly, and the wrappers and tests that refer to them updated to match, with no change in behaviour.

In PersistentManagerTool the static singleton `_instace` is set in OnInit and cleared in the destroy path, and the static wrappers DoLoginUser and DoLogoutUser call through it. LoginToUser takes `acountId` and stores it on the UserInfo with setAccountId before calling loginUser. Nothing is broken at runtime. The names are simply misspelled, and the doc comment above the wrappers repeats the bad field name. That comment also spells OnDestory, but I'm leaving that word alone because it may match a real method name.

I'm doing a plain rename to `_instance` and `accountId` rather than adding an accessor or changing the field's visibility. The test file reads `PersistentManagerTool._instace` directly, so it needs the field to stay package-visible and static under the corrected name. Renaming a parameter doesn't affect Java callers. The static field is different: anything that reaches `_instace` by name must be updated in the same step, and that includes the test. Callers on the Unity side that invoke DoLoginUser reflectively use the method name, which stays the same, but I should still check for any reflective lookup of the field itself.

The same cleanup covers the sibling tools: `LinstenResult` becomes `listenResult` in XunfeiTool, `formmater` becomes `formatter` and `mac` becomes `deviceId` in SettingTool, and TAG1 becomes TAG in NetworkStateManager. TAG is public, so I need a project-wide search for other references. The existing test should keep pinning the behaviour, including that `_instance` is null after destroy.